When a request fails in BaseFragment, the error response is given the bare literal code "-4". Anyone reading or matching that code elsewhere has to know the magic string. The failure code should come from one shared, named definition so every place that checks it stays in agreement.

Inside BaseFragment, the catch block around the request handling builds a fresh BaseResponse and sets its error field to the string literal "-4". Nothing in the fragment explains what that value means. Any other code that compares against it has to repeat the same literal and hope it never drifts. The project already has a Constants class in the utils package. A named constant there for the request-error code is the natural home, since other shared values probably live there too.

I am keeping the value exactly "-4", so behaviour does not change. Only the source of the string moves, and the fragment now needs an import of Constants. I could leave a comment beside the literal instead, but that would not help the code that checks for it. I should also search the project for other uses of "-4" as an error code and probably point them at the same constant. A test should confirm that a request which throws still returns a response whose error equals "-4".